The shared bridge class `S3HBridge` has a name that says nothing about what it provides. It supplies surfaces, toggleable modifiers, error-container colors, dp conversion, gradients and repeatable animations. It should carry a descriptive name, with every caller across the app updated, so readers can find and understand these helpers.

`MicPanelContent` builds its mic toggle through `S3HBridge.toggleable`. It passes a weighted row modifier, the checked state, `ScaffoldBridge.role(2)` and `onCheck`. The name `S3HBridge` is unclear and gives no hint of its contents. The same class is also imported by the caption composables, the settings rows, the home screen's `pxToDp`, the conversation divider gradient and the camera screen's infinite repeatable animations. In those callers it supplies `Surface`, `errorContainer`, `onErrorContainer`, `dividerColor`, `linearGradient`, `toDp` and `infiniteRepeatable`. I'm renaming it to `SurfaceBridge`, since `Surface` and the surface/container colors are its most visible job. I'm keeping the helpers together rather than splitting them into several new bridges. Splitting would touch far more call sites, and this should stay a pure rename with no change in behavior.

In this file the work is just the import and the one `toggleable` call. The role, weight and callback stay exactly as they are. The rename has to reach every importer in one go, because any leftover reference to `S3HBridge` will fail to compile. Several more files probably import it, and `S3VBridge` is a separate class that stays untouched. A full build is the main check. Beyond that, a test should confirm the mic toggle still flips its checked state and still reports the switch role to accessibility.